The episode screen's view model no longer lines up with the helpers split out next to it. The account-session observer, the "danmaku playback started" reducer, the screen-active and cast handlers and the diagnostic snapshot mapping are still written inline, duplicating logic that now sits in separate collaborators, and some of those collaborators cannot be reached or do not compile against the view model. Please wire the view model to the extracted pieces so each behaviour is defined in one place and the module builds again. Behaviour the user sees must stay the same.

Today `EpisodeViewModel` does several jobs by hand. `accountSessionObserver` collects `observeLoginStateUseCase()`. For each login state it calls `accountSessionTracker.update` and dispatches `InternalDanmakuAccountSessionChanged` with the tracker snapshot when that returns true. The `InternalMarkDanmakuPlaybackStarted` handler checks that playback is `Playing` and that the active player is bound to it, then sets `danmaku.playbackStarted` directly. `ChangeScreenActive` cancels `pauseAdJob` when the screen goes inactive and flips `isScreenActive` only in `Active`. `Cast` calls `castPlaybackSession.cast` with `castMediaOrNull()`. The diagnostic observer builds `PlaybackDiagnosticSnapshot(videoId, playback)` by hand. Separate classes already cover these: `AccountSessionCollector`, `MarkDanmakuPlaybackStartedReducer` and the spec classes. So the same rules exist twice and can drift apart.

The collector and the reducer are declared `private` in their own files, so the view model cannot use them. I will make them `internal` and have the view model delegate to them. I rule out keeping the inline code and deleting the helpers. The helpers probably carry more than the inline versions. The reducer imports `toPlaybackDiagnosticSessionKey`, so it likely touches diagnostics as well as setting the flag. The collector compares a "before" snapshot with the tracker's state after `update`. I need to read both bodies to confirm they still dispatch only on a real session change and still set `playbackStarted`. The guard on `isPlayerBoundToPlayback` stays in the view model, and the reducer runs only once the guard passes. That keeps the "both conditions are required" rule where its comment is.

`ChangeScreenActive` and `Cast` should call `reduceScreenActive` and `reduceCast` with the state and the action, in the same way `reduceLoad` is used already. I still need to check that `reduceScreenActive` cancels the pause ad on inactive and leaves `Idle` unchanged. I also need to check that `reduceCast` returns no change after casting when there is media. For the diagnostic observer, `toPlaybackDiagnosticSnapshot()` on the active state replaces the constructor call. The explicit `PlaybackDiagnosticSnapshot` import is then unused, and so is `arrow.core.onLeft`.

Some things around this must change with it. `CodecLineSwitchSpec` calls `viewModel.launchInBackground` and refers to `playerPool` without qualification. That has to become `viewModel.playerPool`, and the view model must implement `HasBackgroundScope` so the extension resolves. It already has a `backgroundScope`, which probably satisfies the interface, but I should confirm the member signature matches. In `EpisodeSpecItemLikes`, the `state.mutate` block uses `it.copy`, while `mutate` gives the state as a receiver. It needs to be a plain `copy` on the receiver. The `BlockedAuthorStore.filter` default method rides along. It is built only on `snapshot` and has nothing to do with the view model.

Edge cases to watch. In the collector, a login state that leaves the tracker unchanged must not dispatch. The first emission should act exactly as it did inline. For the danmaku reducer, the early `return@on noChange()` when playback is not `Playing` has to keep working now that the lambda takes `action`. For the diagnostic mapping, the extension must give values that compare equal when `videoId` and `playback` are unchanged. Otherwise `distinctUntilChanged` stops filtering and the coordinator gets redundant updates.

Tests should pin down these points. A repeated identical login state dispatches nothing, and a real account switch dispatches once with the new snapshot. `playbackStarted` becomes true only when playback is `Playing` and the active player is bound. Setting the screen inactive cancels the pause ad job, and in `Idle` the state is left as it is. Cast with no media does nothing. The diagnostic coordinator receives one update per distinct video and playback pair.